In chat, picking an image or taking a photo acts once per requested permission, storage and camera. This can run the next step twice, or show a denial dialog even after storage was granted. Retrying from the denial dialog also loses the camera-versus-gallery choice. The user should get one outcome per request, and a retry should keep their original choice.

Right now `requestEach` emits one `Permission` for each of WRITE_EXTERNAL_STORAGE and CAMERA, and the subscriber handles each one on its own. If both are granted, `requestCameraPermission(fromCamera)` runs twice. If only one is granted, the user gets both the next step and a denial dialog. The retry callback also calls `checkPermissionsAndPick()` without `fromCamera`. So after a denial it probably falls back to a default, whatever that is, and drops what the user chose.

I'll collect the emissions with `toList()` and decide once. Everything granted means proceed. If any denied permission can still show a rationale, the confirm dialog appears and the retry passes `fromCamera` back. Anything else shows the never-ask dialog. I keep `requestEach` rather than switching to a combined request because I still need the rationale flag for each permission. A test should check that a single callback fires for the mixed grant/deny and all-granted cases, and that retry keeps `fromCamera`.